The timer scene type codes appear as bare integers across the app. Weekly timers are checked as "== 2" in Alarm, AlarmHelper and several settings activities, and one-off timers as "== 3". These magic numbers are easy to mistype and hard to read. Each type should have one named definition that every check uses, with no change in behaviour.

Alarm checks timerSceneType against the literal 2 in two places. In the constructor, it slices characters 2–4 and 4–6 of the execute time into "HH:mm". When building the day string, it uses 2 to pick the weekly branch. The same literal is repeated in AlarmHelper when building the map key, in SettingSubAlramsetActivity when reading and writing weekly records, and in the two timing activities. Those activities also compare against 3 for one-off timers. Nothing ties these numbers together, so a reader has to rely on the comments to know what 2 and 3 mean.

I'll use named values from com.syderix.youwu.common.Constants, TIMER_TYPE_WEEK for 2 and TIMER_TYPE_TIME for 3. I'll import the class in each file and replace every comparison and setter that uses them. Type 1 (daily) is left as a literal for now, and whether it deserves its own name is worth a separate look. The constants must equal 2 and 3 exactly, because the stored records already hold those values. A test should build an Alarm from a type-2 record such as "030730" and check that the time comes out as "07:30". It should also confirm that records saved by the settings screen still carry type 2.